When the app targets Android 14, the purchase init provider's receiver registration for store purchase-update broadcasts fails, because Android 14 requires runtime receivers to declare whether they are exported. We need registration to work on Android 14 while still receiving the store's broadcasts on older versions.

In onCreate, GamebasePurchaseInitProvider builds a GamebasePurchaseBroadcastReceiver and an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED", then calls context?.registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass an export flag to registerReceiver for non-system broadcasts, and since this runs during provider creation, the missing flag probably breaks app startup. The broadcast comes from the store app, another package, so the receiver has to be exported; a not-exported receiver would never see it.

I'll call ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the platform overload that takes flags. That overload only exists from API 26, while ContextCompat handles older levels without a version check here. The null-context behaviour stays the same: wrapped in let, nothing is registered and nothing throws. onCreate still returns false. The androidx.core dependency probably needs checking in the build files. A test should confirm registration succeeds on an Android 14 target and that the receiver still gets the broadcast.